The camera image grid keeps showing the list it was first given. Later calls that pass a new list only refresh the old contents. Also, a recycled cell whose path is empty can keep showing a stale picture from an earlier item. The grid should always reflect the latest list, with empty entries shown blank.

Today the method that feeds the grid builds a CamreaImgListAdapter around the list on the first call only. After that it just calls notifyDataSetChanged. If a caller passes a different list object, the adapter keeps reading its original imageList and the new data never shows. The fix is to hand the adapter the new list before notifying. I could rebuild the adapter and call setAdapter each time, but that resets scroll position and drops the adapter the code keeps on purpose. Assigning imageList directly is the lighter option, assuming that field is reachable from the outer class, which still needs a look. The doc comment needs to say this.

In getView, a bitmap is set only for a non-empty path. When a convertView is reused for an empty entry, it keeps the old bitmap, so that case has to clear the image explicitly. A test should pass two different lists in turn and check the grid shows the second one. It should also check that an empty path yields no drawable after recycling.